The layout code in SenseChapterView sets ConstraintLayout constraints through single-letter fields such as `d` and `g`. Nobody can tell which edge each one pins, and it doesn't match the rest of the UI code. The constraint assignments should use the readable ConstraintLayout.LayoutParams properties, and the on-screen layout should stay the same.

In SenseChapterView the name text view's LayoutParams already use `topToTop = 0`, but next to it are `d = 0` and `g = 0`. The subtitle view sets `d = nameTextView.id`, and the scroll button sets `g = 0`. The comment says 0 means the parent id. The neighbouring properties (`topToTop`, `topToBottom`, `rightMargin`) are readable. So `d` is left-to-left and `g` is right-to-right. That also fits a width of 0 with a right margin, which spans the parent. I can check this against other views being converted the same way. BookStoreColumnBookView's author params use `d`, `i` and `g` on the title and become leftToLeft, topToBottom and rightToRight.

I'll replace each opaque field with its named property, `leftToLeft` or `rightToRight`, and keep the targets exactly as they are. That means 0 for the parent and `nameTextView.id` for the sibling. Other files write ConstraintLayout.LayoutParams.PARENT_ID. I'll keep the literal 0 here to match the existing `topToTop = 0` and the comment, so behaviour doesn't change. Nothing else in this file should need to change. A layout check should confirm that the name view still spans the parent width minus its right margin, the subtitle stays left-aligned under the name, and the button stays at the right edge below the name.